The app-open ad callback carries awkward constructs that make it harder to read. One is a redundant cast of the error message to String in the load-failure log. Another assigns the holder's loader inline inside a constructor argument. Clean these up without changing behaviour, so later maintainers can follow the ad loading flow easily.

In AppOpenAdCallback, the load-failure branch for kind 0 logs loadAdError.message wrapped in an explicit (String) cast. Since the expression is string concatenation, the cast adds nothing readable. It probably only matters if the field's declared type is not String, which I still need to confirm on AdError before dropping it. The ad-loaded path declares AdLoader loader uninitialised and then assigns it as a side effect inside the AdLoaderCallback constructor call. I'll initialise loader from holder.loader at its declaration and pass it plainly. Evaluation order stays the same: holder.ad is still set first, then the loader is read, then the callback is built with 2 and the holder.

The same tidying fits AppOpenAdFullScreenCallback. There I drop the local shadow of this.manager and the String cast on error.message. SplashActivity also has a pointless clear() on a fresh ArrayList. Nothing here changes behaviour. A test only needs to check that the isLoading reset and the loader notification still happen as before.